In the game canvas, three static fields have names that say the wrong thing. The two that hold the camera's pixel position from the last viewport update are named as if they were a clip width and height. The four-entry array of minimap terrain colours is named as if it were a clip stack. Both sit next to the real clip bounds, so anyone reading the scroll-repaint logic or the minimap drawing is misled about what the values mean. I want them renamed to match their use, with no change in behaviour, consistently in every copy of the class that declares them.

The viewport update works out the camera's cell as viewX / 8 and viewY / 8. It compares that cell with cachedTileX and cachedTileY. If the cell is unchanged, it only stores the pixel position and returns. On a large jump, or when nothing is cached, it repaints the full 17 by 21 cell region. Otherwise it repaints just the uncovered strips. It first does the columns over the full new height, then the rows across the remaining columns. A move of a few pixels inside the same cell still repaints the edge on the side of travel. Every one of the strip decisions depends on the previous pixel position, which is stored in clipW and clipH. The doc comment above them already says they hold the camera position from the previous call. But the names suggest a clip rectangle's size, and they are declared right beside clipMinX, clipMinY, clipMaxX and clipMaxY, which really are clip bounds. So the code reads as though scrolling compared the view against a clip width. That mismatch is the whole problem.

The same goes for clipStack. It is allocated as a four-element int array. The minimap loop indexes it with a two-bit terrain code taken from extraData, and passes the result to setColor before plotting each cell. Its comment says "Colours indexed by a two-bit terrain code". Nothing about it is a stack, and nothing about it is clipping.

I'll rename clipW and clipH to drawnX and drawnY, since they record the position the view was last drawn at. I'll rename clipStack to terrainColors. I considered folding the two position fields into the cachedTileX and cachedTileY pair, or storing only cells. That would not be a rename: the same-cell branch needs the exact pixel values to pick which edge column or row to repaint. So the pixel pair stays separate, and only its name changes. The clipMin and clipMax fields keep their names, because they are what their names claim.

The class appears in more than one source copy, and each declares and initialises these fields. In the copy with the initialiser, clipW and clipH start at 1 and clipStack is new int[4]. Those statements have to become drawnX = 1, drawnY = 1 and terrainColors = new int[4], keeping the same values. The starting value of 1 matters: on the first call it is compared against the new view. While I'm there, the message queue fields get the same treatment. menuLabels holds message text and closingTimer holds the count of queued messages, capped at five by addMessage and removeMessage. The class comment already describes them that way, so they become messageTexts and queuedMessages, and the comment is updated to use the new names. I still need to search the rest of the project for any remaining references, including in comments, so that nothing is left pointing at the old names.

Every comparison has to carry over exactly. viewX >= clipW becomes viewX >= drawnX. clipW < viewX picks fromColumn, and clipH <= viewY picks fromRow. The strict and non-strict forms differ between those places, and a slip would shift which strip gets repainted. The four stores of the pixel position must all remain: two in the early-return branch and two at the end of the method.

No test should see a difference. A useful check is to scroll the camera by less than a cell, by several cells, and by more than a full view in each direction. Then confirm that repaintRegion gets the same column and row ranges as before. For the minimap, I'd confirm that each two-bit code still maps to the same colour entry. For the message queue, a sixth message should still drop the oldest and land in slot 4.